MeasureData and its nested measure class only offer their counts through getter-style functions: getTrackCount(), getLargestMeasureWidth() and getNoteCount(). Kotlin code cannot read them as properties, the way it reads other values. The measure calculation also calls getLength() on notes explicitly instead of reading the note's length. I want Kotlin callers to be able to write trackCount, largestMeasureWidth and noteCount as plain properties, with the existing functions kept so current callers, including Java ones, keep working. The measure-splitting results must not change.

Today MeasureData exposes its sizes only as functions. getTrackCount() returns tracks.size, and getLargestMeasureWidth() is called the same way. The nested class that tracks startIndex and endIndex has getNoteCount(), which returns endIndex+1-startIndex. Kotlin callers therefore mix call syntax and property syntax. I am making the same kind of change in Cursor, which gets trackIndex, measureIndex and noteIndex properties next to its get functions. So I want MeasureData to match.

I can't simply add a property named trackCount. Its JVM getter would be getTrackCount(), which clashes with the existing function and gives a platform declaration clash. I could remove the functions, but Java code probably still calls them, and I don't want to touch those call sites. So each new property delegates to its function and carries a @JvmName on its getter, such as trackCountValue, to keep the JVM signatures apart. Each JvmName must not collide with any other member. In the measure-fitting loop, I replace list[i].getLength() with list[i].length. For Kotlin this only changes syntax: it reads the same value, so the carry-over arithmetic, the endIndex choice and the crash-report condition stay exactly as they are.

An import of GetTimeSignatureBeatCount from a com.google.android.gms package also goes into this file. Its purpose here is unclear, and I should check whether anything actually uses it before keeping it. A test should pin two things down. First, each new property equals its function: trackCount against getTrackCount(), and noteCount against endIndex+1-startIndex. Second, the measure calculation is unchanged. The comment's own example is a good case: with 4 beats and note lengths 1, 2, 2, endIndex lands at startIndex+2 with 1 carried over.